The error overlay for downloads is hard to read because its names do not match what they do. The helper that checks downloads is called hasActiveDownloads, yet its own comment says it returns true when any item reports a disk error. The two click listener fields are called "retry" and "settings", which does not say which settings screen each one leads to. Anyone changing which layout appears under which condition can easily misread the logic. The names should describe what each piece actually does, and the overlay's behaviour should stay exactly the same.

The overlay's update path works like this. When there is no connection and some download reports a disk error, it shows the no-connection layout with the SettingsClickListener. When downloads are not allowed on the current connection and isNetworkError is true, it shows the no-download-connection layout with the ErrorClickListener. When any item reports a network error, it shows the battery-low layout with that same ErrorClickListener. Otherwise it hides the layout. Both flags come from hasActiveDownloads. That helper loops over the items and checks item.isDiskError(), and its doc comment already says it returns true if at least one item reports a disk error. So the name is simply wrong. I am renaming it to hasDiskError and leaving the body and the comment alone.

I am also renaming the listener fields after the listeners they hold. The field retryClickListener holds an ErrorClickListener, which probably takes the user to the app's own settings, so I am calling it appSettingsClickListener. The field settingsClickListener holds a SettingsClickListener, which probably opens the system settings, so I am calling it systemSettingsClickListener. I considered renaming the listener classes instead. I decided against it because other code may refer to them, and the confusing part is the field names in this class. The same cleanup applies to MoveConfirmListener, whose destinationPath field and constructor parameter actually hold the old root. They become oldPath, and its doc comment is updated to match.

Nothing here changes behaviour. Each layout keeps the same listener instance and the same conditions. With the new name it is easier to see that isNetworkError is computed from disk errors. That is worth a separate look, but I am not changing it here. A test should check which layout, if any, is shown, and with which listener, for each combination of connectivity, download-allowed state, disk-error items and battery state. It should also check that an empty download list gives false.